The web service thread leaks resources. After each request, the HTTP client's connections are never released. Loading a trust store file also leaves its input stream open if setting up the SSL context throws. Both should be released on every exit path, error paths included, so repeated calls don't pile up open connections and file handles.

Right now run() declares httpclient without initializing it, builds a client, executes the request, and only clears mRef in its finally block. Nothing ever shuts down the client's connection manager, so its pooled connections and sockets stay alive until garbage collection, if then. I want the cleanup in the existing finally so it runs whether the request succeeds, the status check fails, or an exception escapes. For that, httpclient has to start as null, and the finally has to check for null before calling getConnectionManager().shutdown(), because an exception can fire before the client is assigned.

The trust-file loader opens a BufferedInputStream over a FileInputStream and closes it only after defaultTrustSslContext returns. If that method throws on a bad keystore or password, the close never runs. Wrapping the call in try/finally fixes that while still letting the exception propagate to the caller. A test should force defaultTrustSslContext to fail and confirm the stream gets closed. It should also confirm shutdown happens on run()'s error paths.